Several Robolectric test classes each have their own copy of the check that an activity started a particular screen next. They are LoginActivityTest, IndexFramentTest and MainActivityTest, and the copies differ in name and form. The check should live in one shared place so that every test uses the same helper and the copies cannot drift apart.

Today LoginActivityTest has a package-private static helper, next(Activity, Class), that pulls getNextStartedActivity from the shadow, asserts the component class name and returns the Intent. Other test classes in the package probably call it through their wildcard static import of LoginActivityTest. IndexFramentTest has a private started(Class) that does the same thing against its own activity field. MainActivityTest inlines the check. The fragment test sits in another package, so it cannot reach the package-private helper, and that is likely why the copies exist. Making the helper public in LoginActivityTest would couple unrelated tests to the login test class.

So I move next into TestUtil as a public static method and delete it here. The static import of TestUtil.next replaces it. The test classes that relied on the wildcard import also need an explicit import. The shadowOf import and the assertEquals import may still be used elsewhere in this file; I need to check before pruning them. Behaviour should not change: the assertion still compares class names. A null intent still throws, so a test that expects no started activity keeps calling getNextStartedActivity directly.